The title normalisation code trims and splits strings through helpers on `H2.k` with unclear names, such as `H1` and `u1`. A reader cannot tell what they do without looking them up. This makes it hard to review how titles and quality tags are cleaned. I want these calls to read as plain, well-known trim and split operations, and the normalised output must stay exactly the same.

Today the lower-case diacritic-stripping step in TitleNormalizer passes the string through `k.H1(...)` before NFKD normalisation. `stripQualityTags` uses `k.H1` to trim and `k.u1` to split on ' ' and '\t'. The empty pieces from repeated delimiters are then filtered out. The names say nothing, so I plan to call the Kotlin standard functions directly: `StringsKt.trim` for the trim and `StringsKt.split` with `ignoreCase` false and limit 0 for the split. Those explicit arguments are the defaults, so the split still returns every piece, empty ones included. The existing length check keeps removing them. `trim` on a CharSequence returns a CharSequence, so the `.toString()` calls stay. Once both uses go, the `H2.k` import has nothing left to serve in this file, and I replace it with the `StringsKt` import.

The same cleanup applies wherever these helpers appear. LanguageCodes, SortKeyComparator, TitleParser and AccountScreens get the same swap, and TitleParser also has its contains, removeRange, trimEnd and char-trim calls swapped. Some helpers such as `H2.k.E1` and `H2.k.l1` stay for now, so those files keep fully qualified `H2.k` references. A test should pin down a few behaviours. Leading and trailing whitespace must still be dropped before the diacritics are removed. Tabs and runs of spaces in `stripQualityTags` must produce the same tokens with no empty entries. Accented titles must normalise exactly as before.